ConfigMessage.dispatch picks its behaviour by comparing MethodKind ordinals to bare integers, 0 through 6. Anyone reading it has to know the enum's declaration order, and reordering or inserting constants silently routes calls to the wrong branch. Each branch should instead be tied to its named operation.

Right now dispatch switches on method.ordinal(), and each case label is a plain integer. Case 0 returns (byte) 1 and case 1 returns null. Case 2 builds a RawSchemaInfo, case 3 makes a new ConfigMessage, and case 4 makes a ConfigMessageBuilder(0). Case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates PARSER with double-checked locking. The mapping only holds as long as MethodKind keeps its declaration order. Nothing checks it at compile time, and a reader cannot tell which integer means which operation.

I'll switch on the enum itself and label the cases GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I still need to confirm those are the constants at ordinals 0 through 6 in that order, so behaviour doesn't change. The branch bodies stay as they are. One difference: switching on a null method now throws inside the enum switch rather than at the ordinal() call. Either way it is a NullPointerException. I should also check whatever default or fall-through follows GET_PARSER. A test should call dispatch with each MethodKind and check what comes back: the initialized byte, null, a RawSchemaInfo, fresh instances, the shared default instance, and the same parser on repeated calls.